The room's "more options" panel does not build against the current live SDK and audio engine: unbanning a user calls a room mic service that is not there, and the audio engine is looked up the wrong way. Opening room settings also shows the settings dialog twice. The panel needs to build again, with unbanning and muting working and settings opening once.

In MoreOptionComponent the settings branch builds moreOptionSettingDialog and chains show(fragActivity) onto setListener(moreOptionListener). Right after that block it calls moreOptionSettingDialog?.show(fragActivity) again, so every tap shows the dialog twice. I keep the single show after the block, because it also covers a dialog that already exists, and I drop the chained one. unBlockUserSpeaker calls getRoomMicService().blockUserSpeaker on LiveSdk.INSTANCE. I give LiveSdk a getRoomMicService() that returns the object itself. I also give it a blockUserSpeaker(sid, uid, block, callback) that calls disableUserText when block is true and enableUserText when it is false. It reports onSuccess only when baseResp.code is 0.

I change the call site to LiveSdk.instance and must check that this resolves from Kotlin. In the mute toggle, ThunderManager.getEngine() becomes the property access ThunderManager.engine, which probably matches how ThunderManager exposes it. The banned list, managers, room mode and room settings dialogs that the panel opens also have to exist. A test should check that the settings dialog opens once per tap. It should also check that unbanning, with block false, calls the callback with true on code 0 and with false on a nonzero code or an error.